On the real-name verification dialog, a user can tap the submit button several times while a request is already running. Each tap fires another verification request for the same name and ID card. Only one request should run per submission. If verification fails, the user should be able to try again.

Right now the submit click handler reads the name and ID card, checks that neither is empty, and calls RealNameRegister.start straight away. Nothing stops a second tap while the first request is in flight, so impatient users send duplicate requests and probably get repeated tips. The simplest fix is to disable the clicked view once validation passes and before calling start. The view has to be captured as final, so the listener callbacks can reach it.

In the failure path, the tip is already posted through MARSDK.runOnMainThread. I re-enable the button inside that same runnable, so the view is touched on the main thread and the user can retry. I leave the empty-field path alone, because it returns before the button is disabled. In the success path the button stays disabled. I should check that success really dismisses the dialog, or the button is stuck. A test should pin down three things: a double tap issues a single start call, the failure callback restores the button, and empty input never disables it.